Special paste at a reduced intensity has no test for the colour-matching setting. When the figure's black is pasted at 24 %, it lands on a grey (61) that is not in the palette. With uni-palette matching that grey should collapse to one fixed colour. With hyper-palette matching it should dither between the neighbouring palette colours, so the result differs from the uni case. A test should hold both outcomes down, so that a regression in either matching mode is caught.

The clipboard tests build a figure with figure(), stash it with work(3), and compare pictures. None of them touches the colour-matching option in settings, and none of them drives special paste with an intensity. I want one reusable step, greyPaste, that does the whole special paste through the phone keys. It picks tool (2, 9), enters "666666", moves to SettingsCanvas2, presses '2' and then keyLeft four times to reach 24 %, and confirms through PaintCanvas4. After paste and back(), it reads back the pasted cells. It walks the 16 cells of FIGURE, and for every '#' cell it looks up AppState.newSlot(6 + i % 4, i / 4) and converts it with paletteToRgb. The distinct hex values go into a TreeSet, so the string comparison is stable and order-independent.

With uni matching the grey 61 truncates to levels 1, 1, 0, so the set should be exactly [242400]. With hyper matching I can't pin an exact dither pattern without overcommitting. So I assert that every colour is made of the neighbouring levels, 24 or 48 on the first two channels and 00 or 55 on the third. I also assert that the set is not equal to the uni result, which proves the dithering actually happened. That check needs assertTrue, so the import is added, and I pass the hyper string as the message for readable failures.

Switching the option goes through command(4) in SettingsCanvas, then keyPick, then the right soft key. I toggle it back after the second paste so later tests start from the default. I also put the figure back on the canvas with keyLoad before the hyper paste, so both pastes start from the same picture. Whether the hyper mode really produces these levels in the current code still needs a look when the test runs. No production code is meant to change here.